Many protocol and POI classes refer to the nested serializable interface of DataChunk as `DataChunk$Serializable`, in their imports and in their declarations. That is not valid Java source, so these files do not compile. They should reference the nested interface through normal Java syntax so the build succeeds.

Today InterestingPlaceDescriptor imports `com.welrira.model.storage.DataChunk$Serializable` and implements it by that name. Waypoint, AdPropertyData, RouteSettings, IconCollection and eleven other data classes do the same. The dollar-sign form is how the nested type is named at the binary level, not how Java source should refer to it. The fix is to reference it as `DataChunk.Serializable`. Every one of these files already imports or can import DataChunk, so the nested interface is reachable through the outer name. Importing `DataChunk.Serializable` directly would make bare `Serializable` read like `java.io.Serializable`, which is confusing.

Because the outer import replaces the old one, some files (this one included) end up with a duplicate `import ...DataChunk;` line. Java accepts that, but I probably want to tidy it. Field types, constructor parameters and locals typed with the old name, as in Waypoint, need the same rename. The remaining files that aren't shown still need a check. The real test is a clean compile of every implementor with no `$Serializable` references left. I would also round-trip an InterestingPlaceDescriptor through its DataChunk serialization to confirm it still counts as a DataChunk serializable.